Tapping a weather-warning notification opens the warnings screen, but the screen does not show the warning that was just notified. The notification should open the warnings of the city the alert is for, so users can read what the alert says.

When a new warning comes in, UpdateThread builds an intent for UIWarningAlertAty and puts warning.getId() into the "id" extra. The warnings list, however, reads "id" as a city id. So a tap passes a warning id where a city id is expected, and the list probably finds nothing to show. Warnings are only notified for the current city, so I can put the current city's id in the extra, taken from owner.dataManager.getCityWeatherSource().getCurrentCityId(owner.context). That keeps the list activity's contract as it is. The other option would be to teach the list to accept a warning id, which would change a screen other callers rely on.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The extras are replaced on each notification, so the comment next to it should now say "latest warning's city". The test should take the saved intent from the notification's contentIntent, launch UIWarningAlertAty with it, and check that the activity is not finishing and that it shows the warning's content text.